When quick pay is requested, the use case that gathers all requested booked products stores a bare wallet condition in its list of requested child products instead of a proper requested-product entry. Quick pay should be a proper member of the requested child product family, as the other requested products are, while still honouring the "only if wallet active" setting.

Right now, when GetAllRequestedBookedProductsUseCase sees a RequestedQuickPay, it builds a QuickPayWalletCondition from onlyIfWalletActive and puts that straight into requestedChildProducts. The later dispatch then matches `is QuickPayWalletCondition` and passes the matched object to getQuickPayFlow. So a wallet condition is being used as if it were a requested child product, which ties that type to the request model. I could make QuickPayWalletCondition itself implement the child-product type. But it is probably used elsewhere as a plain condition, so I would rather not change what it means.

Instead I'll add a small RequestedQuickPayCondition wrapper, imported alongside the other Requested* types, that carries the condition. The dispatch matches on the wrapper and passes its condition to getQuickPayFlow, so that call gets the same value as before. The wrapper has to be defined in the unnamed package. Any other exhaustive `when` over requested child products needs checking for a stale QuickPayWalletCondition branch. A test should check that requesting quick pay with onlyIfWalletActive set to true and to false still produces the quick pay flow with that same condition.